The engine's requests ask servers for gzip, but when a server actually answers with a gzip-encoded body, the engine gets the compressed bytes instead of the content. That affects every path that fetches data: posting a message, downloading a URL to a file, and reading a URL into a buffer. Saves, levels and other data come back as garbage. The engine should always receive the unzipped content with the right length, and a zipped reply read into a buffer must return rather than hang. Plain-text replies that carry a charset parameter should still be accepted.

In PDServer, PostMessage handles a 200 reply by taking response.body().bytes() and copying those bytes into the result. Nothing looks at Content-Encoding there, and the response is never closed afterwards. Because the requests ask for gzip themselves, OkHttp probably leaves the body exactly as the server sent it. A reply with Content-Encoding: gzip then reaches the engine still compressed. The file and buffer download paths read through response.body().byteStream(), so they probably have the same gap.

I want one helper, isZipped, to check the response's encoding header. When it is gzip, each path reads through Okio's GzipSource over the body source, and otherwise it reads the body as it is now. The alternative is to stop asking for gzip and let OkHttp decompress on its own. I am not taking it, because the explicit request header is probably there for a reason and servers may depend on it. Each reader must also release the response: PostMessage needs a response.close(), and the file path needs its OutputStream tracked next to the InputStream so both get closed. The buffer path reads in a loop up to a length and a timeout. A decompressing stream may never report the end the way the raw stream did, so that loop needs a careful look to make sure it stops at the end of the inflated data.

In ServerTest, a MockWebServer reply is gzipped, tagged with Content-Encoding: gzip, and sent through all three entry points. PostMessage must return "saved". GetURLToFile must return 5 and write "level" to level.txt. GetURLToBuffer must return 5 with "bytes" at the start of the buffer. I run the buffer read through a FutureTask on a daemon thread and wait on it with a 30-second limit, so a read that blocks fails the test instead of hanging the whole suite.

While I am in resultCodes, I also pin that a text/plain reply with a charset parameter is accepted and returns its 2 bytes. That guards the content-type check next to the existing image/png rejection.